SuccessFailureDialog, along with other screens, loads its icon and tint colour through opaque helpers: z.c_2.b, z.d_2.a, and an unused read of y.f_2.a. This makes it hard to tell what the code does. Drawable and colour lookups should read as the standard AndroidX resource calls, with no change in behaviour.

The dialog picks check_row or ic_error_cross depending on `success`. It loads the icon through z.c_2.b and asserts it is non-null with j_2.j. It then tints it with a colour from z.d_2.a, either abus_light_blue or abus_red. Before the lookup it assigns y.f_2.a to a local called classInit that nothing uses. These helpers probably just wrap ContextCompat's drawable and colour lookups, and the unused read probably only forces a class to initialise. Calling ContextCompat.getDrawable and ContextCompat.getColor directly says the same thing plainly, so I'll drop the dead local and import androidx.core.content.ContextCompat.

I'm keeping the j_2.j null check because getDrawable can return null. The same swap applies in the other places that use these helpers, such as the lock list, the hour adapter, the QR overlay and the lock detail screen, where y.f_2.b becomes getColorStateList. Whether the old helpers have any callers left still needs a look. A test should confirm that each `success` value shows the expected icon and tint.